The listener on our autocomplete text view is told the field has closed more than once for a single key press. Without a suggestion popup, Back reports on both key-down and key-up, and Enter reports from two places. Also, pressing Enter on a suggestion highlighted from the keyboard reports "closed" instead of completing that suggestion. Each Back or Enter press with no popup should report exactly once, and Enter with the popup showing should complete the highlighted suggestion without reporting.

Today the earlier key handler treats Back and Enter the same. When no popup is showing, it calls onAutoCompleteClosed without checking the key action, then returns false so the key still reaches the IME. So one Back press notifies on down and again on up. Enter does the same, and onKeyUp then notifies a third time, because it handles Enter before anything else. onKeyUp also does this while the popup is showing: it notifies, skips the superclass and returns false. As a result AutoCompleteTextView never gets the key-up it needs to complete a highlighted suggestion.

I am giving each key a single place to report. In the earlier handler, only Back reports, and only on ACTION_UP, so a press counts once it is finished. Both keys still return false there when no popup is showing, and the superclass still handles them when it is. Enter reports only from onKeyUp, and only when isPopupShowing() is false. When the popup is showing, onKeyUp falls through to the superclass so the selection completes. I am not moving Enter's report into the earlier handler, because onKeyUp is where the popup check decides between reporting and completing. The comments need updating to match. The test should press Back and Enter, down then up, with no popup and expect exactly two notifications. Then it should show a dropdown in non-touch mode, select "Durban" from "Dur" and press Enter. The text should become "Durban" and the count should stay at two.